Every screen that binds a reactive state stream to its view has its own single-purpose consumer class. Examples are the quote details overlay, the instrument details, the financing widget and the watchlist pages. One screen even binds through an inline lambda. This duplication is noisy and hard to maintain. All of these screens should bind through one shared, reusable consumer.

In QuoteDetailsFlowCoordinatorImpl.onStart, the coordinator observes scope.model.value.booleanFlow on the main thread. It subscribes a QuoteDetailsOverlayConsumer wrapping itself, along with the standard Functions error, complete and subscribe handlers, and disposes on stop. That consumer exists only to forward each emitted value to this coordinator. The same one-off pattern repeats in many other screens: InstrumentDetailsStateConsumer, FinancingStateConsumer, CoordinatorStateConsumer, WatchlistPageConsumer and others. NetPLWidget uses a lambda that calls bindState instead.

I'm replacing all of these with a single app.core.StateConsumer that takes the receiving target. Here that means swapping the import and the constructor call, and nothing else. The scheduling, the other three handler arguments and disposeOnStop stay exactly as they are. I'm choosing a shared class over inline lambdas because all the screens but one pass consumer objects, and the shared class keeps that shape. What I still need to check is that this coordinator satisfies whatever receiver contract StateConsumer expects for a boolean emission. A test should confirm that a value emitted on booleanFlow still reaches the coordinator's handler after the switch. The old consumer classes probably become unused and can be deleted.